Support notification logic currently sits inside ActCheckInBinding, which is a view binding that also serves as the help-center bridge. The notification code should live in its own class so that building and posting support notifications is separated from view-binding concerns. Runtime behaviour should stay the same.

Right now ActCheckInBinding has a companion method, showSupportNotification. It reads icon, large-icon and sound ids from the SupportConfig held in its tertiary field and takes the title from secondary. When an icon id is zero or fails to resolve, it falls back to the app logo, and to the app icon if there is no logo. It then builds a PendingIntent with request code 50 and posts the notification through NotificationCompat. TaskRunnable builds an ActCheckInBinding from the sync callback, code input, dispatcher and insights view holder, assigns it to helpCenterScreen.bridge, and sets its screenRef. A class that is both a ViewBinding and a notifier is hard to follow.

I plan to move the notification logic into a dedicated notifier class that takes the same four constructor arguments. TaskRunnable will then create that class instead of ActCheckInBinding. That means helpCenterScreen.bridge needs a type that accepts the new class, and the new class must keep the screenRef field. Any other callers of ActCheckInBinding.showSupportNotification probably need updating too, and I still need to check where they are. A test should confirm that the icon fallback, the intent extras SERVICE_MODE and source, and the PendingIntent flags all behave as before.